The runnable that pushes default event parameters to the measurement service stores its app info and bundle in fields called b and c. Readers cannot tell which one is the parameters and which is the app info. They should carry descriptive names so the call to the service reads clearly, with behaviour unchanged.

j_2 keeps a ServiceConnector, an AppInfo, a Bundle and two ints. In run() it calls a.d.setDefaultEventParameters(c, b) and then a.markServiceUsed(). If a RemoteException is thrown, it logs "Failed to send default event parameters to service". The argument order is bundle first, app info second, which is the reverse of the field order. With letter names that mismatch is easy to misread, and a future edit could swap the arguments without anyone noticing. I am renaming b to appInfo and c to params, in the fields, the constructor parameters and the call site. This is the same treatment already going into neighbouring classes, such as MessengerIpcClient's context and intent.

I am leaving a, d and e alone. Their roles, the two ints in particular, are still unclear, and I would rather not guess at names. The fields are public, so any other code that reads j_2.b or j_2.c directly still needs a look and an update. This is a pure rename, so a test only has to confirm that run() still passes the bundle and then the app info to setDefaultEventParameters, and still marks the service used.